Many activities, including TakeClassPhoto, each declare their own `context` field and set it to `this` in onCreate. This repeats the same boilerplate everywhere and hides the inherited field. Each activity should rely on one shared context from its base class.

Today TakeClassPhoto declares `public Context context` and assigns `context = this` in onCreate, right after building the GrowthPicAdapter and before initViews. Sibling activities do the same thing with private, protected or public variants. Notices keeps calling `CacheDaoHolder.getInstance(context)` after losing its own field, so BaseActivity probably supplies a `context` that every subclass inherits. The local declarations then only shadow it. Deleting the field, the assignment and the now-unused `android.content.Context` import lets the existing `context` references resolve to the inherited one without renaming anything.

I need to confirm that the base field is set before any subclass code reads it. That means it has to be assigned in or before `super.onCreate`, because CommentAdd, for example, used to assign its field first thing. TakeClassPhoto's field was public, so I still need to check for outside callers that read `takeClassPhoto.context`, since they must still compile against the inherited field's visibility. A quick check that each activity opens and that its dialogs and adapters still get a valid context would cover the change.